The quiz fragments (AdvanceReadingFragment, AdvanceEasyAlphabetFragment, ListeningAudioQuizFragment, AdvanceListeningAudioQuizFragment and probably others) still put explicit casts like (DrMokouTextView), (RelativeLayout), (LinearLayout) and (ImageView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE "redundant cast" warnings across the project. The code should be cleaned up so that views are looked up without the explicit casts. Behaviour, view types and the order of lookups must stay exactly as they are now.

Right now, in onCreateView of AdvanceReadingFragment, every view field but one is assigned with a cast in front of view.findViewById. That covers the question and option text views typed as DrMokouTextView, the four option RelativeLayouts, the counter and option-image text views, and the advance_next_reading layout. The confirmation dialog method does the same for the yes and no LinearLayouts from custom_alert_dialog. One line in that block, easy_total_correct_counter, already has no cast. So the uncast form already compiles here, and the file is simply inconsistent.

These casts exist because findViewById used to return a plain View. With the current SDK it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the field's declared type carries the information the cast used to carry. The casts add nothing, and lint flags each one as redundant.

I'll just drop the cast prefix and keep each assignment otherwise identical: same field, same R.id, same order, same surrounding code. I could switch to view binding or a butterknife-style helper, but that would touch layouts and build config and is a much larger change than removing warnings. The cast on (UpdateFragmentInterface) getActivity() stays, because getActivity() is not generic and that cast really does narrow the type. The existing comment about ClassCastException there is still accurate. Nothing else in the onCreateView or dialog logic needs to change.

One edge case is runtime behaviour if a layout id maps to a view of a different class than the field. With the explicit cast, the ClassCastException fires at the cast site. With inference, the compiler inserts a checkcast on the generic return at the assignment, so a mismatch should still fail at the same statement with the same exception type. Where the target is a local variable, like the yes and no LinearLayouts in the dialog, the declared local type still drives inference, so that works too. None of this changes null handling: a missing id still yields null, and the first dereference still fails the way it does today.

The same cleanup belongs in the sibling fragments that follow the identical pattern: AdvanceEasyAlphabetFragment, ListeningAudioQuizFragment and AdvanceListeningAudioQuizFragment, including their alert-dialog helpers. Some other fragments probably do the same and still need a look. I also want to confirm that the fields involved are declared with the concrete types the casts named. If a field were declared as plain View, removing the cast would still compile, but later calls to subclass-only methods would fail. That would show up at compile time, so the build is the check. Unused-import warnings might appear if a type was only referenced in a cast, but these types are also field types, so probably not.

For tests, nothing behavioural changes, so the key check is that the module compiles and each affected fragment still inflates and binds its views. Ideally that means an instrumented or Robolectric test per fragment that launches it with a non-empty question list and asserts the option layouts and text views are non-null and of the expected classes. It should also confirm the dialog's yes and no buttons resolve. Lint should report no remaining redundant-cast warnings on findViewById in these files.